The cart code across activities and adapters stores values in throwaway locals, such as item_price, updateQunty and d, only to use them once. This adds noise and odd names. The cart and price logic should be tidied into direct expressions without changing how quantities or totals come out.

In FoodItemsActivity, adding an item that already sits in the cart reads the quantity plus one into updateQunty and sets it back. The restaurant total loop computes item_price as quantity times price and then adds it to price. Neither local earns its place. The same pattern repeats in the checkout activity and fragment, RestaurantActivity, and both adapters, so I am doing a single cleanup pass rather than fixing one file.

The change is purely mechanical: I fold each expression into its single use. I have to keep the arithmetic types as they are. Quantity times price already yields a double in the summation, so inlining it changes neither the result nor the order of addition. The exception handling around the loop stays as it is, so a row that throws still leaves the partial sum. Existing behaviour is what a test should pin down: incrementing raises the quantity by exactly one and saves, and the total equals the sum of quantity times price across the restaurant's cart rows.